Opening or saving an index XML file that fails in the relation annotator gives the user no sign of the failure. The error only goes to the console. A failed open still changes the current file path and the status bar, so the next Save overwrites the broken file with the data still on screen. After a successful open, the sentence chosen in the previous file stays selected, and toolbar actions such as Remove Named Entity can then hit the wrong sentence in the new file. Both failures should be reported in a dialog. A failed open should leave the current file and its data untouched.

Today onOpen sets currentFile from the chooser, calls loadFromIndexXML, and then writes currentFile into the status bar, all without checking anything. loadFromIndexXML catches any exception and only prints the stack trace. When a file is malformed, theFI still holds the old data while currentFile points to the bad path, so Save writes the old document over the file that failed to parse. The save path in the save handler has the same quiet catch, so a write that fails, for example because the target is a directory, looks to the user as if it succeeded. On top of that, curSentenceIdx is only updated when the list reports a non-negative selection. A cleared list keeps the stale index on purpose, so an action after opening a new file works on whatever index was chosen before.

I want currentFile to follow the data. loadFromIndexXML only assigns theFI once GenUtils.loadXML succeeds, so I'll keep a reference to the shown FileInfo, run the load, and update currentFile and the status bar only if theFI is a different object afterwards. That works without changing loadFromIndexXML to return a flag or throw, and it keeps its existing callers as they are. The alternative is to set currentFile first and roll it back on failure, but that spreads the bookkeeping across two methods. The error dialogs go in the existing catch blocks, reading "Could not open <path>:" or "Could not save <path>:" followed by the exception, with ERROR_MESSAGE. I'll reset curSentenceIdx to -1 right after the new theFI is built, and extend the comment in valueChanged so it says that only opening a file resets it. A load that gets past building theFI and then fails later probably leaves half-built state behind. That case still needs a look, but the path check is right either way, because that data really is on screen.

The test needs a small open(Path) helper split out of the setup, and a readMessage helper that captures the next JOptionPane's message and closes the dialog. The About test can then use readMessage too. Because the error dialog opens only after the chooser has closed, readMessage has to be registered inside the chooser handler.

The test should check several things. Opening a truncated file must report "Could not open" with its path, keep the sample file in the status bar, and a Save must leave the bad file byte-for-byte unchanged. After selecting sentence 2 and then opening a one-sentence file, Remove Named Entity must leave that sentence's single entity in place. Finally, replacing the open file with a directory must make Save report "Could not save".